The TT draw-feed loader hardcodes its error codes as raw numbers and strings: 100017 when no ads come back, and "100065" in the exception reporting events. The Kuaishou draw-feed adapter does the same. These magic values are easy to mistype and can drift from the project's shared error-code definitions. Both adapters should use the shared definitions, and the reported values should not change.

When the TT draw-feed request succeeds but returns a null or empty list, DrawFeedAdLoader passes the literal 100017 to transferInterface.onErrorDrawFeed. In its failure path it calls dispatchEvent twice, for "rade" and "adep", each with the string "100065". The comment there says both events carry 100065 while the listener gets 100017. Nothing ties those literals to the project's error-code definitions.

I'll import CallBackErrorCode.AdErrorCode. I'll pass AdErrorCode.NO_AD as the numeric code and String.valueOf(AdErrorCode.SDKTTDRAWEXP) for the two event codes, since dispatchEvent takes a string. I'm assuming NO_AD is 100017 and SDKTTDRAWEXP is 100065, and I still need to confirm both in the constants class so the reported values really don't shift. The KsDrawFeedAdapter empty-list path gets the same treatment for both its listener.onError call and its "rade" dispatch, so the two draw-feed adapters stay consistent. The "100017" message argument to onErrorDrawFeed and the existing comment still name the numbers directly. Whether to tie those to the constants too is worth a separate look. A test should feed an empty ad list and assert that onErrorDrawFeed receives 100017. It should also force the exception path and assert that both events are dispatched with "100065".